Fragments set the empty/error overlay state with bare integers such as 1, 2 and 4, so a reader must remember which number means loading, error or hidden. Callers should express these states by name, without changing what the screens show.

In CategoryRightFragmentNew, the refresh path resets mCurrentPage to 1 and mState to 1, then calls mErrorLayout.setErrorType(2) before requestData(true). The 2 is the loading state, but nothing in this file says so. The same habit shows up across other fragments, where 1 is used on failures, 2 before a request goes out, and 4 once content is shown. Comments like "Error type 1 is the only state in which tapping the empty view retries" show that people are already working around the magic numbers.

I'll use the named constants on EmptyLayout: NETWORK_LOADING here, and NETWORK_ERROR and HIDE_LAYOUT in the other fragments. That means importing EmptyLayout into this file. I still need to check that NETWORK_LOADING really equals 2, and likewise for the other names, so that behaviour stays the same. Since this is a pure rename, a test only needs to confirm that refreshing still shows the loading state before the request is sent.